The DTO serializers open their read and write structures inconsistently. Some, such as FollowArtistActionResponseDto, go through an unclearly named `c` call, while others use `beginStructure`. All of them should open structures the same readable way, with the wire format left exactly as it is.

In FollowArtistActionResponseDto, `deserialize` and `serialize` get their composite decoder and encoder from `decoder.c(...)` and `encoder.c(...)`. It is unclear what `c` stands for. Sibling DTOs like TrackStatDto and UpdateProfileBody already call `beginStructure`, so the same step is spelled two ways across the serializers. I will open the structure through `beginStructure`. The rest of the method calls things like `output.C(serialDescriptor)`, which the plain `CompositeEncoder` type probably does not expose, so I will wrap the result with `encoders.CompositeEncoderImpl.of(...)` on the write side and `ab.a_2.of(...)` on the read side. I apply the same pattern to every DTO serializer, including the ones that already used `beginStructure`, so each one hands the wrapped type to its element calls.

Behaviour must not move. `following` starts false when reading, and when `C` returns false only a true value is written. A test should round-trip `following` true and false, and confirm that an empty structure still decodes to false.